In this login activity, two imports are renamed on import: EventBus's Subscribe is brought in as EventSubscribe, and RxJava's Func0 as ObservableFactory. The names hide what the code uses, so the event handler annotation and the login callable's supertype are harder to read and search for. The file should use the libraries' own names for these two imports, with no change in behaviour.

Right now the event handler onEventMainThread is marked with @EventSubscribe(threadMode = ThreadMode.MAIN), and LoginCallable implements ObservableFactory<RxObservable<Int>>. Both are only import aliases, for org.greenrobot.eventbus.Subscribe and rx.functions.Func0. Someone searching for @Subscribe to find EventBus handlers will miss this class, and someone searching for Func0 to find Rx factories will find only its import line. I will drop those two aliases and use the real names at both places they appear. The compiled code stays the same, because aliases exist only at compile time.

The other aliases, RxObservable and RxSubscriber, stay. The bare names Observable and Subscriber could clash with other types, and the plain Subscribe annotation might be confused with them when reading. Before importing Subscribe and Func0 unaliased, I still need to check that nothing else in the file already uses those simple names. No test can catch the rename itself. The useful checks are that the file compiles and that EventBus still finds onEventMainThread at registration, since register(this) fails if the class has no @Subscribe methods.